The helper service address is written out in full at every call site: FAQ and privacy links, the connection test, banners, editions, the issues archive and the purchase-success report, plus calls in several other controllers and services. Some of those copies already point at a different host from the rest. So the app cannot be aimed at another backend, such as a staging server, without editing many strings, and it is easy to miss one. All helper calls should share one base address that can be overridden through the `zainet.helperurl` system property. When the property is not set, the current default should still apply.

Right now every method in this manager that talks to the helper backend builds its URL from a full literal. getFAQUrl and getPrivacyUrl add query strings to it, testConnection posts to "testconnection" and expects "OK", the banner, editions and archive methods pass arg maps to utils.getJSON, and the purchase-success path posts to "iap_purchase_success". The constants class already has APP_HELPERURL with this same default address, and its comment says endpoint names are appended straight after a trailing slash. Nothing here uses it, so it is a dead duplicate of strings that can drift apart. The controllers prove they already have: a few of them call other hosts for the same linkeditor_app endpoints.

I will make APP_HELPERURL the one source and have every call site concatenate the endpoint name onto it, keeping each path suffix and query string exactly as it is today. That covers this manager, the two numeri controllers, freepass, recupera password, collabora, the upload controller, the FCM registration and ZainetIssue's edizione info fetch. For the override I will read the system property zainet.helperurl in the constant's initializer and fall back to the current default. I prefer this to adding a setter on the manager, because some callers such as the FCM service and ZainetIssue do not go through the manager, and a constant is reachable from everywhere. One side effect: the field stops being a compile-time constant, so callers read it at runtime and do not get an inlined copy. That is what makes the override work at all.

There are edge cases. The override has to end with a slash, or every endpoint will be glued onto the last path segment, and I will note this in the constant's doc comment. The value is fixed when the class initializes, so the property must be set before anything touches constants. Call sites that pointed at other hosts now go to the default, and that needs a check against the backend before release. Paths such as getNumeri/ and getedizioneinfo/ with an id appended must keep their separator.

A test should check that, with the property unset, each composed URL equals the old literal for the default host. With the property set before class load, each one should start with the override followed by the unchanged endpoint suffix and query.